Sharing from the latest-update detail screen is broken. When a user taps Share, the chooser opens but the shared text is always null, because the screen never picks up the item's file link. Share should send that link, the way the other detail screens do, so people can actually pass a job update on to someone else.

Right now LatestUpdateDetail declares a `file` field and the share button's click handler puts it into EXTRA_TEXT. Nothing in the class ever assigns it, so every share carries null. The response to the "latest_update_detail" request probably includes a "file" entry inside "data", just as it includes "description". GetCatData4 only reads description from it, inside the branch where statuscode equals "1". The simplest fix is to read `file` from the same `jsonObject1` in that same branch. I'd rather do that than build a link some other way, because description already follows that path and the data comes from the same response.

Edge cases: if the status isn't "1" or parsing throws, `file` stays null or keeps its previous value, the same as description. Share can therefore still send null in those cases. If "data" has no "file" key, getString throws inside the existing try, so description, which is assigned just before it, survives. I also need to update the class doc and the comments that say only description is read. A test should mock a status "1" response that contains a file and check that the share intent's EXTRA_TEXT equals that value.